Every test area that needs a logged-in user repeats the same setup. It stores the server's login token as the saved user and clears the first-launch flag, and each copy is written out by hand. This happens in RulesAreaTest and in the other area tests. The copies can drift apart and they clutter the helpers. The step should be defined once and used the same way everywhere.

In RulesAreaTest, mainAs currently builds the session inline. It calls DataStore.saveUser on RuntimeEnvironment.getApplication() with a JSON object holding the token from server.state.login(phone, password). It then sets "first_launch" to false through SharePreferencesUtils. Only after that does it start MainActivity and wait for the mine page to show the user's name. StartTest, UserAreaTest, TeamAreaTest, MyShopAreaTest, GroupAreaTest and OrderAreaTest carry the same three statements. Every one of these classes extends ServerTestBase, so that is the natural home for a single protected saveSession(phone, password). A static utility would be the other option, but it would have to be handed `server`, and the base class already holds it.

In this file, mainAs then calls the shared helper. The imports of DataStore and RuntimeEnvironment become unused here and should go. SharePreferencesUtils stays imported, probably because other parts of the file still use it; I need to check that before touching it. The behaviour has to stay exactly the same. The saved JSON and the flag must match what the tests wrote before, so the existing waits on UserData.getInst().appUser and the name view should keep passing without any new test.